The shared helper that every screen calls to build its request parameter map is named `getParams_2`. That name says nothing about what the helper does, and it invites confusion with some other variant. I want it to have a clear, descriptive name, used the same way at every call site across the activities.

Every activity that talks to the server starts the same way. It sets `isLoading = true`, fetches the map from the `BaseActivity` helper, and then puts `model` and `action` into it. In the registration screen this happens twice, once for `register` and once for `user_register_sms`. The helper's javadoc says it creates the `TreeMap` once with appid and appkey and then hands back the same map on later calls, so entries persist across requests. The name `getParams_2` suggests none of that, which is why I'm renaming it to `getRequestParams`.

This is a pure rename and behaviour stays the same. The `params` field, the keys put into it and the `isLoading` handling are all left as they are. I'm not adding a deprecated alias, because that would keep the unclear name alive. That means every caller has to move together: the registration, comment, order, bonus, address, payment, password and other activities, plus any further ones. A search for leftover `getParams_2` references, or simply a successful compile, confirms nothing was missed. No new test is needed beyond the existing request flows still building.